The switches in the navigation drawer change the wrong settings: turning on daily notification, daily weather news, dark background, lock screen or ongoing notification flips a different option. Each switch should control its own setting. The presenter's method names also misdescribe what they do.

The drawer presenter contract uses names that do not describe the work behind them. setDarkBackgroundEnabled(fresh) loads the address list. openRateApp trims that list to the first 3. openWeatherRadar resolves a country code for the language settings row. openAutoStartManager picks the first address, or id 1 when there are none. startActivityForResult and startActivity handle the results for request codes 112/113 and 888, and onAttachView is called for 1112. With names this misleading, the fragment's switch handler sends each toggle to the wrong setter. For example, tg_daily_notification calls setLockScreenEnabled and tg_lock_screen calls setAutoStartEnabled.

I could just rewire the switch cases, but the names would keep causing the same mistake, and startActivity/startActivityForResult are easy to confuse with the framework methods. So I am renaming the contract methods to match their behaviour, adding a real setDarkBackgroundEnabled(enable), and dropping setAutoStartEnabled. I also need to update the implementing presenter, the RadarAddressController subclass, the comments that mention the old names, and the fragment's callers. It still needs a look whether anything else calls the removed methods, and whether the 1112 handler still reloads the state the lock screen depends on. A test should check that each switch id reaches its matching setter, that each request code goes to the right handler, and that the more/less action expands and collapses the address list.